The room forum's topic-type tab and the tag forum's tab are two near-identical fragments of several hundred lines each. They share the same touch filter, scroll toggle, network-state handling, analytics labels, retry button and lazy first load. Any fix made to one has to be copied by hand into the other, and the two can drift apart. I want one implementation of that tab behaviour. The room tab should keep its own argument key, pageview path, title suffix, empty-list text, analytics page and view model. It should behave exactly as it does today.

The room tab fragment handles everything itself. It reads the room name from the room_name extra and finishes the host activity when the name is missing. It installs a touch listener that only lets taps through, using a 100-pixel threshold that is inclusive on both axes. canRecyclerScroll swaps in a pass-through listener. The first load is deferred until screeTracking, which sends the "room_forum" pageview. It then maps statuses -11, -6, -5 and -4 to the two overlays. For -10 and -3 it builds GA labels when the error carries one of the two load-more messages. Type 0 calls the loadData overload that takes no type. Apart from names, strings and the view model, all of this matches the tag tab line for line.

The cause is plain duplication, so I want the room tab to inherit from the tag tab. The tag fragment becomes open. The things that genuinely differ become protected open hooks with the tag values as defaults: nameArgument, forumPath, siteName, emptyDescription, pageView, the topics and networkState live data, and refresh, retry and loadTopics. The room fragment then overrides those and nothing else. Its companion object stays where it is, so callers that build it keep working.

I considered two other routes. One is an abstract base class that both fragments extend. The other is passing the differences in as constructor arguments. Both would add another class or change how the fragments are created. Overriding getters in a subclass keeps TabMenuTagFragment's public shape intact and keeps its defaults in one place. The base still declares its own tabMenuTagViewModel. Because that is a lazy viewModel delegate and the overridden getters never touch it, the room tab should probably never create a tag view model. I'll confirm nothing in the base reads it directly instead of going through the hooks.

Edge cases need care. The type-0 path must still reach the room view model without a type. loadTopics takes a nullable type, so the base's initData probably has to pass null for type 0. TabMenuForumViewModel.loadData also needs a look to confirm it accepts a nullable type and treats null the way the old no-type overload did. The title must still read "$roomName - Jalnovan". The room's currentUrl maps "pantipall" to "/forum" and anything else to "/forum/$roomName". I have to check whether the base derives the same URL for a room or builds a tag path. If it builds a tag path, that needs a hook too. The GA labels for the network states, the retry button and the no-content button must use the room's pageView string, so every place in the base that names the tag analytics page has to go through the hook.

The tests duplicate in the same way. RoomForumTest has a private titles helper, and TabbedForumsTest re-walks a PagedListAdapter's current list looking for a ForumTopic title. I'll move that walk into StandInApp as topicTitles, returning an empty list when the view or adapter or list is null. Both tests can then call it.

The tests should pin down a few things. A room forum's tab still loads and shows that room's topics in tab_menu_rv_items. The tag forum's tab still does the same for a tag. A missing room name still finishes the activity. Ideally a test also checks the room pageview path under room_forum and the room's title, since those are the values most easily lost when defaults come from the tag side.